AvatarFragment's onActivityResult is hard to read. Its parameters are named i and i2, and the OK result is compared against a bare -1 that only a comment explains. The result handling should read clearly on its own, with unchanged behaviour, so the next person touching the avatar picker flow doesn't misread it.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i == 1986, i2 == -1 and intent != null. Only then does it read the KEY_LIST_IMAGES string list and refill the avatar list in place. A comment is the only thing that says -1 means Activity.RESULT_OK. This is a readability change with no behaviour change. I'll rename the parameters to requestCode and resultCode, which is what the framework calls them. I'll compare against Activity.RESULT_OK, which also needs the android.app.Activity import. Then the comment only has to say that cancelled or data-less results change nothing. RESULT_OK is -1, so the condition is the same.

I could also give 1986 a named constant. But it is probably shared with the startActivityForResult call elsewhere in this fragment, so that is a wider edit I'll leave for now. The null checks on the intent and on listAvata stay as they are. A test should pin down that only request code 1986 with RESULT_OK and a non-null intent updates the list. Cancelled results, other request codes and null data should leave it untouched.